The notification extender in the workout app refers to the AndroidX notification helpers by unclear short names (h, h.e, h.d, a). Readers cannot tell what the override does. It should use the real NotificationCompat Extender and Builder API, so it is readable and compiles against the published library. Notifications should still show the app logo and the same accent colour.

MyNotificationExtenderService overrides a(g1). In it I build a b0.a_2 settings object and assign an anonymous h.e to its field a. That extender's a(h.d) calls builder.a twice: once with the decoded R.mipmap.ic_launcher bitmap and once with the int from BigInteger("FF0000FF", 16).intValue(). These overloaded one-letter calls hide which is the large icon and which is the colour. They also tie the code to names that the public androidx.core.app API does not expose. I am mapping them onto NotificationCompat.Extender, extend(NotificationCompat.Builder), setLargeIcon and setColor. The field a is assigned this extender object, so the type it expects must accept NotificationCompat.Extender. That still needs a look. The OneSignal types b0, g1 and a_2 keep their names here, because I am not touching that side.

Behaviour must stay the same. The colour still comes from BigInteger.intValue, which keeps the low 32 bits. Integer.parseInt would throw on that value, as the existing comment says. Other files probably still import androidx.core.app.h, so I should check them too. A test should verify that the extended builder carries a non-null large icon and a colour of -16776961.